The view-binding classes, including AccountServicesSubScreensActivity_ViewBinding, rely on ViewFinder and ClickListener helpers from the `unnamed` package. That package is not Butter Knife's runtime. The bindings should use Butter Knife's own internal helpers, so that they match what the library expects and behave consistently with it.

This binding currently imports unnamed.ViewFinder. It binds userInitialsTV and accountScreensProfilePicture through ViewFinder.findRequiredViewAsType, passing the id, a "field '...'" description and the expected class. butterknife.internal.Utils offers findRequiredViewAsType with the same argument shape. So in this file I only need to swap the import and the call target. Ids, descriptions, types and the required semantics all stay as they are. The class comment already says both header views are required, unlike the optional ones in the base binding, and that still holds.

The sibling bindings need the same move. AccountScreensActivity_ViewBinding and AccountActivity_ViewBinding currently call the non-required findViewAsType and findView. Those become Utils.findRequiredViewAsType and Utils.findRequiredView, so a missing view will fail instead of passing silently. ClickListener becomes DebouncingOnClickListener. The doClick overrides probably still match, but that needs confirming. Once nothing references `unnamed`, it can probably go; I still need to check. A test should inflate each layout and confirm the fields bind. It should also check that a missing required id fails with the field description.